The view models import their base class, the request helper and the Resource result type from several different packages, so they don't build against one shared networking layer. In the contacts screen, the typed contact-list call and the parameterless call also seem to go to each other's endpoints. Contacts should load the right data, and every view model should use the same base and networking pieces.

ContactViewModel takes BaseViewModel from base, request from network and Resource from state. The other view models take BaseViewModel and request from base and network, or from app.base, and Resource from model, resource, state or app.base. I am pointing all of them at one home: viewmodelbase.BaseViewModel plus request and Resource from com.velrobex.mail.net. I'm not adding aliases in the old packages, because that would keep the split alive. The shared request takes block, data and showLoading, so TagViewModel's named arguments have to change too. ContactViewModel already passes block =, so its call sites stay as they are. LoginViewModel is written against the same layer.

The contact calls look crossed. The function that puts a type into the JSON calls getContactList, and the one that sends an empty JSONObject calls getGlobalContacts. I'll route the typed request to getGlobalContactsList and the empty one to getContactList. I still need to check that ApiService declares both methods, and that their return types match the LiveData each function posts to. A test should check which endpoint each function hits, that "type" reaches the typed request, and that the other request still sends an empty body.